When the cross-promo "more apps" list holds only one app, a wide row cannot lay out the extra cards that stand before the centred one. Each slot should repeat that single card, so the row fills as it does with more apps. An empty list should also be handled without trouble.

wrapIndex maps a negative index by adding itemCount once. That is correct only while the index is no lower than -itemCount. On a wide row the layout starts a couple of cells left of the centred item. With one app, an index like -2 becomes -1, which is still out of range, so those leading cards fail or come out wrong. I'll use a true modulo, (index % itemCount + itemCount) % itemCount, so any negative offset wraps properly. Adding itemCount several times or looping would also work but reads worse. When itemCount is zero the modulo divides by zero. So after computing cycleLength in the layout pass, I return early when state.itemCount is 0, before any index is wrapped.

A test should open More Apps with a single app and lay the list out at 1080 px wide. It should then check that every child shows that one app's title, and that there are two children.